Every font row the list creates starts its own background thread and never stops it, so threads pile up as the list scrolls and each time the font dialog reopens. The rows should share one thread, and it should end when the dialog's list goes away.

Right now the FontViewHolder constructor starts a new HandlerThread named "FontThread" each time. It then overwrites the adapter's shared handler with one bound to that thread's looper. The adapter comment admits that requests run on whichever holder came last. The earlier threads are still running loopers, but nothing references them, so nothing can ever quit them. I could quit the old looper before replacing the handler, but that would drop work already queued on it. Starting only the first thread, when handler is still null, keeps a single worker and leaves pending requests alone. I'll update the field comment to match.

The thread needs an owner that ends it, so FontDialogFragment.onDestroyView should call quitSafely on the handler's looper. quitSafely lets queued fetches finish. The handler can be null there if no row was ever created, so that call needs a null guard. I still need to check that the dialog builds a fresh adapter each time its view is created; otherwise a reused adapter would keep a handler whose looper has already quit. A test should confirm that creating several holders leaves the same handler instance, and that destroying the dialog's view quits its looper.